The list sections, this one included, still refer to the component context as BaseComponentContext. The rest of the project now uses ComponentContext. These sections should use that name too, so they match the surrounding code and don't depend on the old naming. Behaviour must stay the same.

In this section, A0F casts the incoming ComponentContext2 to BaseComponentContext only to get androidContext for the QueryFetchSection. The delegate case 239257522 also stores params[0] in a local typed as BaseComponentContext. Sibling sections and SectionFactory use the same pattern, and they move to ComponentContext. The base component type elsewhere moves from BaseComponent to Component. If I leave this file on the old name, it probably no longer compiles, or it stays inconsistent with the rest.

The fix is small. I change the cast target and the local's declared type to ComponentContext, and I leave the ComponentContext2 casts, the event ids and the holder logic as they are. Any other code in this file that uses the old names still needs a check. Nothing at runtime should change. A test should confirm that the fetch still dispatches to the load case, and that row selection still goes to MemberListRowSelectionHandler with the same context.